When image label detection fails on the suggestion screen, the user sees an error toast but the loading dialog never goes away. The screen then stays blocked behind a spinner that will not finish. A failed detection should close the loading dialog just as a successful one does, so the user can try another image. The per-image labeler should also be released once detection ends.

Right now processImage shows the loading dialog, decodes the Uri into a bitmap and hands it to an ImageLabeler built for that image. On success, the labels become queries, and queriesData presumably dismisses the dialog, as the method comment says. On failure, the listener only shows a toast. The code comment even says the dialog stays open, which leaves the screen stuck. A second problem is that every call creates a new labeler with ImageLabeling.getClient and never closes it. Each processed image therefore leaves a client behind.

I'll make the failure listener show the toast and then call loading.dismiss(). For cleanup I'll use a completion listener, which runs after either outcome, and call labeler.close() there. That way I don't repeat the close in both the success and failure branches. Keeping one shared labeler would be another option, but this code builds one per image, so closing it per task fits the current structure. I'll also update both comments to match. A test should check that a failed process call leaves no dialog showing, and that close is called after both success and failure.